In the Stats screen, the method that animates the accuracy progress bar is named doSomeWork. Its parameter is called totlaBets even though it holds an accuracy percentage, and its doc comment has to warn about this. Rename both so the code says what it does without that warning.

Right now the code that sets the pie chart's centre text to the total bets then calls doSomeWork(ansaccuracy). That starts a worker thread that adds 2 to mProgressStatus every 100 ms while it is below totlaBets. The parameter name says "bet count", but the value is the accuracy percentage, and the misspelling makes it worse. The comment exists mainly to say so. I will rename the method to fillAccuracyBar and the parameter to accuracy, then update the one call site and the loop condition. The doc comment will then describe what the method does. I am leaving the behaviour alone. The loop condition still stops once mProgressStatus is no longer below the target, so the bar can overshoot by one step (a target of 25 ends at 26). mProgressStatus is never reset, so a second call carries on from where the first stopped. The comments still describe both of these.

The method is public, so I should probably search the project for other callers of doSomeWork before renaming it. This is part of a broader naming cleanup. Several web service classes are also having copy-pasted AsyncTask names like wsFollowedFriend replaced with names that fit their purpose. No behaviour changes, so nothing new needs a test. A check that the bar still stops at 26 for a target of 25 would confirm that.